The OTP verification screen for registration points at a status-bar utility and a preferences helper that the other sign-in screens no longer agree on. Each screen imports the shared preferences helper from a different package and calls a different transparency utility. This screen should use the same preferences helper and status-bar call as the rest, so the module builds and behaves consistently.

Right now AuthenticationRegisterVerifyOtpActivity imports StatusBarUtils and calls StatusBarUtils.setTransparent(this) in onCreate. It also pulls PrefsHelper from shared.prefs.helper. Sibling activities each do it their own way. Forgot-password uses a fully qualified StatusBarUtil.setTransparent, while login and permission call StatusBarHelper.makeTransparent. PrefsHelper comes in from app.prefs, app.util.prefs, app.data.prefs and others. The project is consolidating on one status-bar class, StatusBarHelper, with makeStatusBarTransparent. That method clears FLAG_TRANSLUCENT_STATUS, enables system bar background drawing, sets layout-fullscreen and layout-stable flags, and colours the status bar transparent. PrefsHelper is settling on app.storage.prefs.

I could keep a thin StatusBarUtils wrapper, but that would leave two spellings alive. Pointing every caller at the single helper is cleaner. In this file that means swapping one import and one call, and repointing PrefsHelper at app.storage.prefs. Nothing else in onCreate changes, and initialization() still runs right after. The other activities and the remaining PrefsHelper users need the same edit. It is probably worth checking that no caller still references the old classes. A test should confirm the screen still lays out under a transparent status bar and that preference reads and writes still resolve.